The Hisi device settings router has fallen behind renames made elsewhere in the project and no longer builds. It still imports the old OEM/app-mode helper (from a package the other callers no longer use), takes its resources from the core module's R class rather than the app's, and reads the device command map through an accessor that has since been renamed. I want this router to build against the current names with no change in behaviour: the same app-mode and vendor checks, the same label handling, and the same capability queries. Until it builds, Hisi cameras cannot be configured from the app.

Right now this router imports ClickUtils from a bare config package, while the other callers import it from app.config. It calls ClickUtils.isAppMode and ClickUtils.isSpIn in three places. The first wraps the screen-saver labels in % for the gaadicam mode. The second renames an "OFF" first park-mode label to "PowerOff" unless the device's sp is in "ZXKJ". The third skips the start-up voice query for HUIYING devices unless the mode is roadvideo. The router also reads R.array.hisi_capture_size_labels through com.dalterex.app.core.R. Both loadingSettingCapability and updateLabels take device.cmdMap.getMap() into a local named cmdMapCopy.

The cause is that the rest of the code base has moved on. CameraDevApiSender now calls OemUtils.isAppMode and isSpIn from app.config. NvtDeviceRouter and the new ApiHandler read the command map through cmdMap.getSettings(). So this file refers to a helper and an accessor that the others no longer use, and its ClickUtils import was already in a different package from theirs. The fix is to bring the names into line: import app.config.OemUtils, switch the three call sites to it, use getSettings() in both methods, and import the app's com.dalterex.app.R.

I could keep a ClickUtils shim or a getMap() alias so that files like this one need not change. That would leave two names for one thing, and the other files have already switched to the new ones. Renaming at each call site is simpler and matches how CameraDevApiSender and NvtDeviceRouter were handled. The R import is the change with the most risk. I still need to check that hisi_capture_size_labels, and any other resource this file uses, really lives in the app module's resources. If it does not, the import will compile against the wrong module or fail.

One edge case is the generic type. NvtDeviceRouter assigns getSettings() to a Map<String, ItemSpec>, but ApiHandler casts the result of get() to ItemSpec. That suggests the declared type may be looser, so I should check that the assignment here still compiles without an unchecked cast. The local is also named cmdMapCopy. I have not confirmed whether getSettings() returns a copy the way its name implies getMap() might have. If this file mutates the map, that needs a look. The logic around the calls should stay exactly as it is, including the gaadicam null check on the labels and the length check before the "OFF" rename.

A test should first confirm the module compiles. After that it should pin down the behaviour of all three branches. For gaadicam, the screen-saver labels come back wrapped in %. For any sp other than "ZXKJ", a leading "OFF" park-mode label becomes "PowerOff", and for "ZXKJ" it stays "OFF". For HUIYING, the start-up voice query is sent only in roadvideo mode. Finally, the capture-size labels still load from the resource array when the device reports capture resolution options.